In the plate search panel, a database error during lookup is only printed. The code still acts as if a plate was found and fills the table. A later search can also reuse a stale code from an earlier one. A failed lookup should count as "not found", and each new search should start clean.

At present, the plate lookup catches SQLException, prints the stack trace, and goes on. The placa_encontrada flag keeps whatever value it had before the exception. If that was true, the code goes on to preencherTabela() with missing or partial data. buscarTombo_ builds a new query, but it never resets ultCodigo, so a value left from an earlier search can carry over. I don't know exactly where ultCodigo is read, so I still need to check that.

The smallest fix is to set placa_encontrada to false inside the catch. That sends the error down the same not-found path as an empty result, and I don't have to add any new error handling. I'll also set ultCodigo to -1 at the start of buscarTombo_. This probably matches how "no code yet" is meant to look, but I want to confirm no code treats -1 as a real code. The subgroup and sector panels share the catch pattern, so I'll fix them the same way. A test should force a SQL error and check that the table isn't filled, then check that a new search doesn't keep the previous code.